The two tests in IBeaconProtocolTest each build the protocol the same way: get the instance, configure the Bluetooth adapter, and attach a listener that records states, beacons and region events into `reports`. The listeners have already drifted apart. One records proximity and whether the beacon matches the expected one; the other records bare words. Any further test would copy the block again and drift further. I want one shared way to get a protocol that reports everything, so every test records events in the same format and new scan tests are cheap to write.

Both tests start by calling `IBeaconProtocol.getInstance(context)` and `IBeaconProtocol.configureBluetoothAdapter(context)`, then pass an anonymous `IBeaconListener` to `setListener`. The first test's listener appends "found " plus `beacon.getProximity()`, and "enter "/"exit " plus whether the beacon equals `expected()`. The second test's listener appends plain "found", "enter" and "exit". Its `searchState` recording is the same in both. The duplication is the real problem. The differing formats are an accident of copying, not something either test depends on.

I'll pull the setup into a private instance method on the test class. It takes a `Context` and returns the configured protocol, and it adds to the `reports` field directly. It stays an instance method rather than a static one because it needs that field. It takes the context as a parameter because the first test also uses its own `context` afterwards to fetch the `BluetoothAdapter` from the `BluetoothManager`. The second test has no other use for a context, so it can pass `RuntimeEnvironment.getApplication()` inline and drop its local variable.

For the listener I'll keep the richer format, the one with proximity and the `expected()` comparison. Using the plain format would weaken the first test's assertions. The second test asserts that `reports` equals exactly "state 1", "state 3", "state 1". That means no found, enter or exit entries should appear there at all, so switching its format should not change what it checks. If a beacon event ever did show up in that test, the new format would name it in more detail, and that is fine. The helper calls `expected()`, which is already a static method in this class, so no new dependency is introduced.

No production code changes. The behaviour under test is the same. The shared listener changes only how events are worded in the second test, and the assertions should still hold. I'll re-run both tests to confirm. A short doc comment on the helper should say that it records every state, beacon and region event into `reports`, so later tests know what to expect in the list.